The risk event code is hard to read and review. In the summary builder, the local holding the collected aggregate entries and the local holding the running weight total have cryptic names, so it is not obvious what ends up in the output. The cooldown check in event reporting is wrapped in a redundant second test of the same condition and copies the timestamp into a needless extra variable. Please make this code clearer without changing behaviour. The summary keys, the weights and the throttling rules must stay exactly as they are, because consumers depend on them.

In buildSummary the collected aggregates go into a JSONArray named yy, and a loop sums per-type weights into an int named xx. Both are then written under the keys "XX" and "YY". The names describe nothing. The array holds the non-null aggregate values, and the int is a weight sum. I'll rename them to entries and weightSum. The output keys "XX" and "YY" are read by consumers, probably server side, so they must stay byte-for-byte the same. I'm only renaming locals here, not keys. The weighting switch, the default weight of 0, the "type defaults to null" handling and the catch-all Throwable block all stay as they are.

In the reporting path, cooldownMs(type) goes into cd, and under `if (cd > 0)` there is a second identical `if (cd > 0)` plus `long nowTs2 = nowTs`. Neither adds anything, so I'll collapse the inner block and use nowTs directly. I have to keep the exact semantics. The comparison stays strict `(nowTs - prev) > cd`. A null prev admits the event. lastReportTimes is updated only on acceptance, so a dropped event doesn't extend the window. I'm not switching to something like putIfAbsent or compute. That would change the concurrency shape, which a cleanup shouldn't do. The existing comments about strict gaps and throttled events stay.

Alongside this, I'm doing similar tidying elsewhere: generics on the worker queue, and removing a dead local and an unused import in the battery receiver. Tests should pin down three things. First, an event exactly cd ms after the last accepted one is dropped, and one at cd+1 is accepted. Second, a dropped event leaves the stored time unchanged. Third, buildSummary still emits "XX" as the weight total and "YY" as the entries array, with untyped aggregates contributing 0.